Readers cannot choose a gift to give a writer. Today, asking the user service for the donation items on offer always fails with a "not available" error for donating, so no list of gifts can be shown. The service should instead get the items from the server, in the server's order (cheapest first), with each item's id, singular and plural name, coin price and picture. This lets the donate dialog list the gifts and let the reader pick one. Server errors should still reach the caller with their code and message.

Right now `fetchDonateItems` in `UserManager` never reaches the server. It calls `callback.onFailure` with `NOT_AVAILABLE_CODE` and `notAvailable("Donating")`, so every caller gets an error. The donate dialog is about to open without a preselected item and show a list, so this method needs to return real data. The server exposes `userGetDonateItems`, and its reply holds an `item_list`.

I'll follow the pattern `accountApi` already uses. I'll add a `donateItemsApi` field and create it from the same Retrofit instance in the constructor. The call goes out as a `RequestWithToken(getSessionToken())` with a `BaseCallback`. On success I map each `DonateItemData` through its `toDonateItem()` and keep the server's order rather than sorting here. The server already sends the items cheapest first, and re-sorting would only hide a change in what it sends. A null `data` or null `item_list` should give an empty list rather than an error. The dialog can show an empty list, while a failure would pop up a toast. On failure I pass on the status code, the description and the cause unchanged.

One point to confirm is that `responseBody.getStatus()` is never null on a transport failure. If it can be, `onFailure` would throw, and that still needs a check in `BaseCallback`. Tests should cover three things. A populated reply should come back as `DonateItem`s with all five fields and in the same order. A reply with a null list should come back as an empty list. A failure status should reach the callback with its code and description.